The dialog click handlers in SignInActivity name their parameters dialogInterface and i. That tells a reader nothing and does not match the names DialogInterface.OnClickListener itself uses. We want the listeners renamed to match the interface's conventional naming, consistently across the app's dialogs, so the code is easier to read and search.

In SignInActivity, the positive and negative buttons of the alert dialog each get an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). Neither handler uses those parameters. The positive one reads the EditText and acts only when the value is non-empty. The negative one is empty. The names are probably leftovers from an IDE stub. I am renaming them to dialog and which, the names the interface uses. I am not dropping them or switching to lambdas, because that would be a larger change than this cleanup needs.

This is a pure rename. The parameters are never referenced in the bodies, so behaviour stays the same. The same pattern appears in AlertPhonesActivity's switch dialogs and probably elsewhere, so those get the same treatment for consistency. There is no new behaviour to test. A compile and a quick check that the OK and Cancel buttons still respond as before is enough.